The builder providers in the DI component package are still bound to DaggerAppComponent and its old per-screen builders, such as InfoPlayListBottomSheetBuilder. The app's component is now AppComponent2, which exposes view-model subcomponent builders. The providers need to target it so the graph compiles and wires consistently.

Right now InfoPlayListBottomSheetBuilderProvider holds a DaggerAppComponent and, on each get(), creates a fresh inner InfoPlayListBottomSheetBuilder, passing null to its constructor. The comment says nothing is cached, and that fresh-instance behavior should stay. The problem is that the component type has changed. The bottom sheet's builder should now come from AppComponent2's PlayListViewModelSubcomponentBuilder, which takes no arguments. So I retype the field and the constructor parameter to AppComponent2, instantiate the new inner builder, and update the comment to name it.

Sibling providers need the same edit, each with its own new builder name. The naming is not one-to-one with screen names: InfoSongSheet maps to the Artist view-model builder, SleepTimerDialog to Alarm, and Explore to Main. I'll probably confirm that each mapping is intended. Whoever constructs these providers must now pass an AppComponent2, and that still needs a check. A test should confirm two things: get() returns a new builder instance on each call, and that instance is the expected AppComponent2 inner type.